In the study desk's right-click handler, the local variable for the packet's initial message is called `initialButtonMessage`. It does not describe a button label. It is the desk's starting status, either "no_books" or empty. The name should say what the value is, so readers of the open-desk flow are not misled about where it ends up.

At the moment the handler counts `normalBooks` and `availableSpecialBooks`. It sets the string to "no_books" only when both counts are zero or less, and otherwise leaves it empty. It then passes the string as the last argument to `OpenStudyDeskPacket`. The client also receives status updates through a packet with a `status` field that `updateStatus` consumes. So this value is really the first status the screen shows, not text for a button. I'll rename the local to `initialStatus` and keep it inline. Turning "no_books" into a constant would be a larger change than a naming cleanup needs.

Behaviour stays the same: same condition, same values, same constructor call and the same `InteractionResult.CONSUME` return. The existing comment above it still holds. The packet's record component name should probably be checked so it matches, but that isn't required here. No new test is needed. Any existing check should still see "no_books" only when both counts are non-positive.